Tapping a text field on a scrolled form does not open the phone's editor for that field. Once the form has scrolled, the tap has to land where the field would sit if the form had not moved, not where it is drawn on screen. When the editor does open, it uses the field's input mode as its constraint, which can refuse the field's current text or limit what the user can type. A tap on a field should open the editor for that field and accept any text.

In `StringTable.update()` the tap test checks `MainCanvas.isPointerIn(x, y, width, height)`. Those are the field's own layout coordinates. `paint(ScaledGraphics g)` draws at x and y, but the graphics may already be translated by the scrolling form, so the test area and the drawn field drift apart. The check also keys on `pointerClicked`, while the tap flow the form needs is probably driven by `pointerPressed`, so I switch to that flag and clear it once the tap is used. `edit()` passes `inputMode` as the `TextBox` constraint. With a restrictive mode, the box can reject text such as "five". That is why the editor should be built with `TextField.ANY`.

I could have the form pass its scroll offset into each field. Instead, the field records `g.getTranslateY()` each time it paints, keeps it in a private `shownY`, and tests the tap at `y + shownY`, where it was last drawn. That keeps the fix inside the field and works for any container that translates vertically before painting. It does assume the field has been painted at least once; before that, `shownY` is zero. A test should fill a field, scroll the form down past it, and paint. Then it taps where the field appears, using its y minus the transition screen's offset, and runs a frame. It should check that a `TextBox` appears holding the field's text, with `TextField.ANY` as its constraints.